H5MaterialVideoManager no longer compiles against the current ServerApiUtils API. Cancelling downloads by tag uses a method that is no longer the right entry point, and the parameter map for fetching the course video list no longer matches the request signature. Fix both call sites so that cancelling and fetching work again.

In H5MaterialVideoManager, cancelDownloads passes the class object to ServerApiUtils.cancelRequest so that every request started with that tag is dropped. fetchVideoList builds a HashMap<String, String> holding courseId = teachId and passes it to getRequestWithTag. ServerApiUtils now probably exposes tag-based cancellation as cancelByTag. Its getRequestWithTag probably declares the params as HashMap<String?, String?>, which fits a Java signature seen from Kotlin. A HashMap<String, String> is not accepted there, because Kotlin generics are invariant.

The narrowest fix is to match the new signatures at the call sites. I call cancelByTag with the same class tag, and I declare the map with nullable key and value types. I would rather not cast the map or add an overload in ServerApiUtils. Since teachId is a non-null String, nothing about the values sent changes. I still need to check whether other Kotlin callers of these ServerApiUtils methods need the same edit. A test should confirm that fetchVideoList still sends courseId and that cancelDownloads stops pending downloads tagged with this class.